The node-tracking methods `addNode` and `removeNode` in IpcCacheHelper take a parameter typed with the unclear name `y0.D_2`, while callers work with Compose layout nodes. The methods should accept `androidx.compose.ui.node.LayoutNode` directly. That makes the signatures readable and keeps them consistent with the rest of the code.

Right now `addNode` and `removeNode` take a `y0.D_2`. They call `node.E()`. When that returns true they add the node to, or remove it from, the `q0_2` held in `secondary`. Otherwise they take a different branch. The parameter type name says nothing about what the node is. The project now refers to this type as `androidx.compose.ui.node.LayoutNode`, so the signatures should use that name. I'm only changing the declared parameter type. The bodies stay exactly as they are, including the `E()` check and the casts of `secondary`.

This only works if `LayoutNode` still has an `E()` method with the same meaning. The `q0_2` add and remove operations also need to accept a `LayoutNode`. I still need to check both of those in the other changed files. Every caller of these two methods has to pass `LayoutNode` now. A compile check covers most of the risk. A small test should confirm that a node where `E()` is true ends up in the `secondary` set and is removed from it again.